When a user taps the child's head photo on the baby profile screen, picks "拍照上传", and then backs out of the camera, the app still goes on to crop a photo that was never taken. Cancelling should end the flow with no crop and no result, and the intermediate screen should close.

In CropSetWHImage's onActivityResult, the FLAG_TALK_PHOTO case ignores resultCode. It builds a File from MyPath.getSdPathImg() plus saveUrlAll and calls startPhotoZoom on it, even when the camera returned RESULT_CANCELED. That launches a crop on a missing or stale file and leaves the activity hanging. I check for anything other than RESULT_OK and call finish() first. That is simpler than probing whether the temp file exists, because a stale file from an earlier attempt would pass that check.

The crop-result path has the same flaw. A failed saveBitmap is only logged, and RESULT_OK with the path is still returned. I make saveBitmap rethrow, treat a false from compress as an IOException, close the stream in a finally, and finish without a result on failure, on null extras, or on any caught exception. The test in LegacyJobsTest drives the head-photo dialog into the camera and returns RESULT_CANCELED. It then asserts that no further activity starts and that the crop activity is finishing.